The app can crash when a download task finishes or fails before the application's configuration `data` has been loaded. The skin-package completion and failure callbacks should tolerate missing configuration instead of throwing. A download event arriving early or after a failed config fetch must not bring the app down.

In `BaseApplication`, `taskComplete` and `taskFail` check only that `task` is non-null and then call `data.getAPP_UPLOAD_SKIN()` to see whether the finished task is the skin package. If `data` is still null, that call throws a NullPointerException. This happens when the config request has not returned yet, or probably when it failed. The download listener doesn't care whether config has arrived, so the callback can run at any time.

The smallest fix is to add `data != null` to the existing guard in both methods. When there is no config, we can't tell whether the task is the skin download, so returning quietly is correct. Comparing with `equals` the other way round would not help, because `data` itself is the null part. `task.getKey()` returning null is a separate risk and I'm not changing it here. A test should call both callbacks with `data` null and expect no exception and no skin URL saved. It should also check that with `data` set, a matching key still stores the skin URL.